The UI block classes, UIBListEmptySection among them, are indented with four spaces, while tabs are wanted. The mix makes diffs noisy and the files awkward to edit. They should be re-indented to match, with no change in behaviour.

UIBListEmptySection is a trivial block. Its constructor forwards the Context to super, getLayoutResId returns R.layout.component_ui_block_list_empty_section, initView is empty, and its nested Params class only forwards the Context. The only thing wrong is that every member is indented with four spaces. I'm switching the leading whitespace to tabs so the file is consistent with the sibling UIB classes I'm converting alongside it, such as UIBWaitIndicator, UIBHorizontalSeparator and UIBCalendar.

I'm keeping this strictly to leading whitespace. The class declaration, the imports, the Javadoc above the class and the blank lines between members stay exactly as they are, so no signature, annotation or layout reference moves. The nested Params body needs two levels of tabs. A whole-project formatter run would probably touch far more than intended, so I'm limiting it to these block classes. There is nothing new to test here. The check is that the project still compiles and that a whitespace-insensitive comparison of this file comes out empty.